File uploads from the offline-cache work-order screens always go to one fixed upload server, even when the app is configured to talk to a different server. Uploads should follow the server address the app has stored and use the current default only when none is stored. Without this, deployments pointed at another host send their attachments to the wrong place.

Right now `uploadFile` in GdDetailModel hardcodes the base URL and registers it under the shared "upload" domain with `RetrofitUrlManager` on every call. The per-call remap has to stay because SyncListModel points the same domain name at a different host. What needs to change is where the URL comes from. I'll read it from `SpUtils` under the "java_ip" key and pass the current constant as the default. That way installs with nothing stored behave exactly as they do today. Other upload models probably share the same hardcoded address, so they need the same treatment for uploads to stay consistent.

The parameter is declared `File?`, but the doc already says the file must be non-null or `!!` throws. I'll make it `File` so callers find out at compile time. That also means `GdOrderModel` and its other implementers have to change to match. The constructor type changes to `m`, an unclearly named type that some sibling models already use. A test should check three things. A stored "java_ip" value is what gets registered for "upload". The default is used when the key is absent. An upload that runs after SyncListModel has remapped the domain still goes to the configured host. Whether stored values always end with a trailing slash still needs a look.